The profile screen in NewMyFragment can crash if the company-detail response arrives after the user has left the fragment, because the handler still writes to its views. When the request fails with an empty message, the progress dialog also stays on screen. Both should be handled cleanly.

Inside the result handler, the success branch dismisses the progress dialog and then reads companyStatus, hrStatus and verStatus from getResponseData() and goes on to update views such as ivEdit. It never checks whether the fragment is still attached. If the user navigates away before the response comes back, getView() or getActivity() can be null, and touching the views then probably throws. The failure branch calls removeProgressDialog only inside the non-empty-message check, so a failure with an empty message leaves the spinner up for good.

My fix is to keep the dismissal first and then break out of the case when getView() or getActivity() is null, before any field or view is touched. I use break because this sits in a switch case. In the else branch I move removeProgressDialog above the message check so it always runs, and the toast still needs a message. Tests should cover a response arriving after detach, which must not crash, and a failure with an empty message, which must still dismiss the dialog.